Calling the API-service builder that takes a DecryptManager currently replaces the shared OkHttp client. After that, the no-argument getOkHttpClient() returns the token/logging/decrypt client instead of the plain 20-second one. Other code relies on the getter, so it should keep returning the plain client no matter what API calls happened first.

Right now the manager-taking path sets the static okHttpClient field to null and then builds its own client inside a synchronized block. That client gets the token interceptor, the logging interceptor and the decrypt interceptor. The existing comment says this is on purpose, so that the no-argument getter then returns this client. The effect is that getOkHttpClient() is tied to whichever API call ran last. Anything expecting the lazily built 20-second client, with no interceptors, quietly picks up interceptors it never asked for.

My fix is to have that method build into a local OkHttpClient variable and leave the static field alone. getOkHttpClient() then lazily builds its client once, and its comment no longer needs to mention replacement. Declaring the local with the same name shadows the field, so every later use of okHttpClient in that method, including building the Retrofit instance, probably picks up the local without further edits. I still need to check that nothing else depends on the field having been reset. A test should call getApiService(new DecryptManager()) and then assert that getOkHttpClient().interceptors() is empty.